The presenter, the new-onboarding screen, the login-source type and the onboarding and subscription flow launchers are now Kotlin with stricter signatures. The gratification screen and the redirection helper no longer compile against them. They still call Java-style getters and setters and pass null where a non-null Bundle or attribute map is now required. These callers need to build again, and login completion must behave exactly as before. That covers analytics source origin, the login-source values forwarded to the next screen, and the address, location, preference and subscription flows, which must open as they do today.

Right now the gratification screen reads the API login source straight from the launching intent with no hasExtra check, so a missing extra clears it to null. The result handler does the same from the payment flow, but only when that extra is present. It tags every login analytics event with a source origin that depends on `NewOnBoardingActivity.isNewBoardingFlowOpened()`. It forwards `presenter.loginSourceForLoginApi?.getType()` to the next screen. It opens the address, location and preference onboarding fragments with a null bundle argument. In the redirection helper, the subscription-management launchers also get null for their bundle.

These calls break because the classes they talk to are now Kotlin. The onboarding flag is probably a property on a companion object, so the call parentheses go. The login-source type probably exposes `type` as a property instead of `getType()`. The presenter's `userDetailsResponse` is probably a plain property now, which is why the presenter's own success callback assigns it directly. The bundle parameters of the flow launchers, and the attribute map in the page-view analytics call, are probably declared non-null, so null no longer compiles.

Writing the API login source is the tricky part. The intent gives me a String, but `loginSourceForLoginApi` is the typed value that gets read back. I'll use an explicit `setLoginSourceForApi(String?)` call on the presenter rather than assigning a property. That keeps the string-to-type mapping in the presenter and leaves the activity's two write sites unchanged in behaviour. The parameter has to stay nullable. At the intent read site, an absent extra must still reset the value to null, as the existing comment says. At the result site, the hasExtra guard stays, so the value from the launching intent survives when the payment flow sends nothing back. I should check that the presenter's setter maps null to a null typed value rather than throwing.

Where null is no longer accepted, I pass an empty `Bundle()` to the onboarding and subscription launchers and an empty `hashMapOf()` to the page-view event. I could make those parameters nullable again instead, but that would undo the tighter signatures the other classes just gained. An empty container should mean "no extras" to the receivers. I still need to confirm they don't treat an empty bundle or map differently from null, for example by checking for null to pick a default path. The `LOGIN_SIGNUP_SUCCESSFUL` event still passes null for user details, which is presumably still allowed there. The `LOGIN_SIGNUP_EVENT_PUSHED` guard and the "NULL" placeholders in the CleverTap map stay as they are.

Other call sites also need a look. Any place that still calls `isNewBoardingFlowOpened()`, `getType()`, or the removed presenter setter, or that passes null to these launchers, will fail the same way. The redirection helper's three subscription-management launches are examples of this. I'll run a full build to find the rest rather than assume this file and that helper are all of them.

Tests should cover a few things. Launching without `LOGIN_SOURCE_FOR_API` leaves `loginSourceForLoginApi` null, and the forwarded intent carries a null extra. A payment result without the extra keeps the earlier value, and one with the extra replaces it. The source origin is "new_onboarding_screen" exactly when the onboarding flag is set, and the splash-login string otherwise, for all four events. The address, location and preference flows still open with the current login source when given an empty bundle.